When the FAQ screen's network request fails while the device is offline and there is no cached FAQ file on the card, the user gets no feedback at all. The screen just stays empty with no message. The failure snackbar should also appear in that case, so the user knows something went wrong and can act on it. Offline with a cache should still just show the cached content.

Each of the three onFailure overrides in FaqActivity's request handler does two things. If the cache file exists and G.checkOnlineState() is true, it reloads from the card with GetFromCard(SdPath). It then calls showSnackBar only when the device is online. The existing comment says the offline case is deliberately silent because the onStart cache display stands. That reasoning only holds when a cache exists. Offline with no file, nothing is displayed and no snackbar appears, so the user sees a blank screen.

The fix is to widen the snackbar condition in all three overloads to online or no cached file, and to update the comment to match. I'm keeping the cache-reload condition as it is, since the only gap is the missing feedback. I'm also not moving the check into a shared helper: the three overloads repeat each other anyway, and a small matching edit in each keeps the behaviour identical across the String, JSONArray and JSONObject failure paths. A test should cover three cases: offline with no file shows the snackbar, offline with a file shows none, and online shows it whether or not the file exists.